PosKeyListener stores its ImprestDialog in a field with the unclear name this$0, and its constructor parameter is called _this. Both names hide what the reference is and make the key routing hard to read. Give them clear names without changing how any key behaves.

PosKeyListener holds a reference to its owning ImprestDialog in a field named this$0, taken through a constructor parameter called _this. Its onKey handler goes through that field to click btnPosPayBack on a non-repeating back key, btnPosPayNumberBack on delete, and btnPosPaySubmit on enter or key code 160. It always returns false. The names say nothing about what the field holds, and "this$0" looks like an inner-class artifact rather than a deliberate name. Naming both the field and the parameter dialog states plainly that this is the dialog whose buttons are being pressed.

This is a rename only. The repeat-count check, the fall-through from ENTER to 160, and the false return all stay as they are. The field is package-private, so any other code in the package that reads this$0 from a listener would break. I still need to check for that before renaming. A simple test would send each key code and assert that the expected button's click fires, that a repeated back key does nothing, and that onKey returns false in every case.